The hospital picker screen, like the receiver address screens, passes raw integers to Android framework calls: 8 and 0 for view visibility and -1 for the activity result. Each one needs a comment to explain what it means. That makes the code harder to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the framework's named values so each call explains itself and the explanatory comments can go. Behaviour must stay exactly the same: the same views are hidden and shown, and the same result code reaches the caller.

Right now `HospitalChooseActivity` hides the current-city label and its close icon in `initView()` and again in the close-button `onClick`. It does this by calling `setVisibility(8)` on both views. When a city is picked, the options listener checks `getVisibility() != 0` and then calls `setVisibility(0)` on both. When a hospital row is tapped, it puts the item in the "data" extra and calls `setResult(-1, data)`. Most of these literals have a comment next to them that decodes them. That is the real problem: the code leans on comments to say what the framework constants already say. The same pattern shows up in `ReceiverManageListActivity`, which uses `setResult(-1, ...)` and `setResult(-1)`, and in `ReceiverManageListPresenter`, which checks `resultCode == -1`. I'll fix those the same way so the project stays consistent.

The fix is to use `View.GONE`, `View.VISIBLE` and `RESULT_OK`. These are compile-time constants with the same values the literals encode, so the generated bytecode is effectively the same and nothing changes at runtime. Inside an activity, `RESULT_OK` resolves through inheritance, so it needs no qualifier. The presenter is not an `Activity`, so there I have to write `Activity.RESULT_OK` and add the `android.app.Activity` import. `View` is already imported in the activity, because `onClick(View view)` and the listener signature use it, so no new import is needed there. I could add small helper methods such as showFilter/hideFilter, but that would restructure the code rather than clean it up. Keeping the call sites as they are makes the change easy to check by eye.

The comments that only decode numbers are no longer needed, so I'll drop them. I'll keep the parts that carry intent: the label and close icon start hidden until a city is chosen, both are shown together on the first pick, and a cancelled screen changes nothing. I'll also update the class doc in `ReceiverManageListActivity` so it no longer mentions -1, and leave its note about `super.finish()` alone. One edge case to check: the first-pick check reads only `tvCurrentCity`'s visibility, and that stays as it is. The other unshown files probably contain the same kind of literals and still need a look.

No behaviour changes, so a test would check the same things as before. Both views start GONE. Picking a city makes them VISIBLE and sets the "province-city" text. Tapping close runs an empty search and hides both views again. Tapping a hospital returns RESULT_OK with the item in "data". On the receiver side, the presenter still ignores non-OK results.